The app's Koin view model registrations still use the old `org.koin.android.viewmodel` packages. Screens that move to the androidx Koin artifact need the androidx ViewModel DSL instead. The module also builds every ViewModel inline with a row of bare `get()` calls, so the argument count has to be kept in step with each constructor by hand. The registration list should work with the androidx Koin API, while every ViewModel keeps its current type and qualifier (home tabs, currency lists, markets, buy/sell, report pagination). Construction details for each ViewModel should live outside the registration list, so the list stays readable and constructor changes don't ripple through it.

Right now the view model module imports `viewModel` from `org.koin.android.viewmodel.dsl`. Each registration calls a constructor directly, such as `LoginViewModel(get(), get(), get(), get())` or `MarginExchangeViewModel(get(), get(), get(), get())`. A few use `it.get()` to read from the call-site `parametersOf` list: `KycVerificationViewModel`, `KycProofOfAddressViewModel` and `CameraViewModel`. Several types are registered more than once under a qualifier. `HomeTabBaseViewModel` is registered under BASE and FAVORITE, `CurrencyListViewModel` under VM_DEPOSIT and VM_ALL, `MarketsViewModel` under FUTURESVM and SPOTVM, and `BuySellViewModel` under three `.value` names. `TradesHistoryViewModel` and `FilledOrdersViewModel` are named by `ReportPaginationViewModel` tags.

Screens are moving to the androidx artifact. `PinFragment` now reaches its parent's view model through `requireParentFragment().getViewModel<PinViewModel>()`, and `AccountFragment` and the new `CameraActivity` use `org.koin.androidx.viewmodel.ext.android.viewModel`. So the module has to register through `org.koin.androidx.viewmodel.dsl.viewModel`, or the two sides are using different Koin APIs. While I touch every registration, I also want to stop hand-counting `get()` arguments in this file. The module body should only pair a type and qualifier with a definition. Each definition is a function taking the scope and the parameters (`this, it`), such as `LoginViewModelDefinition` or `PositionsViewModelFactory`, and it decides what to pull from the container and what to read from the call site.

An alternative is to keep the inline constructors and change only the import. That is smaller, but it leaves the fragile argument lists and mixes container lookups with `it.get()` parameter reads in one place. The comment that explains `it.get()` reads from `parametersOf` belongs next to the code that actually calls it. With definitions pulled out, that comment moves with them, and the module no longer needs it. I keep the qualifier comments, because the `.value` versus `.name` difference and the unqualified `ActiveOrdersViewModel`/`PositionsViewModel` registrations still matter to lookups.

Qualified duplicates need care. Each qualified registration gets its own definition, for example the deposit and all currency list definitions, and the margin, spot and futures buy/sell definitions. That way the two instances stay separate and can diverge later without touching the module. The qualifier strings themselves must not change, or existing lookups find nothing.

`CameraViewModel` now has a default `picturePath` of null. The `CameraActivity` passes the prepared KYC file path through `parametersOf`. I have to check that the camera definition and the comment above its registration agree with how the path actually reaches the view model. If the definition ignores the parameters, `pictureFile` is null and `isPictureTaken()` always returns false. The same check applies to the two KYC definitions that used `it.get()`: they must still consume the call-site value their callers pass. Registrations I leave inline, such as `SymbolDetailViewModel`, `ConverterViewModel` and `KycIdentityViewModel`, still need the androidx DSL to accept them unchanged. The other callers still on the old `sharedViewModel` or `viewModel` imports will need the same migration as `PinFragment`.

A test should load the module and run a Koin module check. It should confirm that every qualified registration resolves under exactly the name callers build, and that two qualifiers give distinct instances. It should confirm that unqualified requests for qualified-only types like `CurrencyListViewModel` still fail. For `CameraViewModel`, a test should resolve it with a path in `parametersOf` and check that `pictureFile` points at that path. The KYC verification and proof-of-address view models should be checked the same way, resolving them with their call-site argument.